The color resource holder is still called `ColorRes2`. That name is unclear, and it does not fit its siblings `DrawableIds`, `ViewIds` and `GridConfigIds`. Callers such as the edit dialog's error-colored positive button should refer to color IDs under a consistent name, so the resource classes read uniformly.

Right now `TorriFenEditPopDialog` imports `ability.resource.ColorRes2`. After the dialog is shown, it recolors the positive button with `ColorRes2.dialog_color_error`. That has to happen after `show()`, because `getButton` returns null before then. The "2" suffix says nothing about what the class holds. Several of the neighbouring holders use an `...Ids` naming pattern, so I'm renaming the class to `ColorIds` to match. I'm not adding an alias or keeping the old class alongside it, because two names for the same IDs would keep the confusion going.

This is a pure rename, so the field names stay the same. `dialog_color_error`, `emui_functional_blue`, `color_mask_color`, `discovery_card_panel_bg` and the rest keep their names and only the qualifier changes. Every reference has to move in the same step, or the build breaks. That includes fully qualified uses such as `ability.resource.ColorRes2.ic_public_back_fill_color` in the action-bar setup, not just the import lines, so I'll search the whole project for any remaining `ColorRes2`. Behavior should not change. The check that matters is a clean compile, plus the colors resolving to the same values as before.